Response handlers across the app's account, gold and product screens parse server replies through a secondary parsing method on each bean instead of the beans' standard parse method. All of them should go through one parsing path, so that beans have a single parse behaviour to maintain and trust.

In this activity, the account-info and gold-account branches of onSuccess currently call AccountInfoBean.parser_2 and GoldAccountInfoBean.parser_2. A null result shows a failure toast: get_data_fail for account info, and a fixed Chinese message for the gold account. The same pattern appears in many other handlers, including GoldAccountActivity, CashAssetsFragment, MoneyFragment and EarlyReturnActivity. It also covers other beans such as LineOfGoldBean, NoticeBean and AddressBean. Keeping two entry points means two behaviours can drift apart, so I am moving every call site to parser. I am not adding a wrapper or adapter around it.

The null checks and the code "0" checks stay as they are. Because of that, parser probably has to take the same String and return null on bad input the way parser_2 does. That still needs a look in each bean. Every parser_2 caller needs the same switch, including files beyond these. A test should check two things. Valid content should fill the fields. Malformed content should still lead to the failure toast rather than a crash.